The show-post tests cover text-only posts and drafts, but nothing checks the path where a user attaches pictures from the album. We need coverage for the full round trip. Open the picture tool and choose the album. Pick two images and leave the post by saving it as a draft. The draft box row should show the picture count and the picture area. Reopen the draft and publish. The published show post should carry both pictures. This is the main way people post photos, and a break anywhere in draft saving or upload would go unnoticed.

The existing tests in ShowPostTest drive ShowPostActivity through the helpers showPost, tool and publish. They read back the circle feed through RichPostTest.read and check the draft box through DraftBoxTest. A text post round-trips through the draft box and gets published. Pictures are never attached, so the picture tool, the album picker result handling, the draft row's picture indicator and the upload-before-publish wait all go untested.

I'm adding one test that follows the user's path. I open a show post, click the TYPE_PIC tool, and in the chooser dialog that appears tap the item tagged "1". I find that item through ShadowDialog.getLatestDialog(), then root view, then findViewWithTag. The next started intent should target PicPickAlbumActivity. I think that is the right seam, and not the picker's internals. The picker is its own activity, so I can hand back its result directly with receiveResult and a "result" extra holding a JSON array of paths. For the paths I write two tiny PNG-headed files into the cache directory using java.nio Files. The fifth byte differs per file so the two are not identical. That needs imports for File, Files, ShadowDialog and PicPickAlbumActivity.

Then I back out and press the negative button on the leave dialog, which in the existing tests means save as draft. In the draft box, row 0 should show "2图" in pic_number, and piclayout should be visible. Reopening from the row's layout click starts a new activity. Its content should still read "两张街景", which shows the draft kept the text alongside the pictures.

Publishing is the tricky part. The existing publish flow probably refuses or waits while pictures are still uploading. So I loop: call publish, then clear the tap debounce with RichPostTest.lastTapForgotten so the next tap is not swallowed. I stop when the activity finishes or after 100 tries. The bound keeps a broken upload from hanging the test. A failure then shows up in the feed assertions, not as a timeout.

The test pins down three things. The album result is accepted into the post. The draft keeps the pictures and counts them. The published row has content "两张街景" and a pics_arr of size 2. If uploads were dropped on reload from the draft, the count would come back short. No production code changes here. If the test fails, I should look at the draft restore and upload code next.